The JS bridge binder classes are full of casts that do nothing. Every method casts the context holder's value to `android.content.Context`, even though the holder already hands back a context. The cross-process check also goes through `(Object)` before its `instanceof` test and again before the cast to `BaseCrossProcessApiParam`. These casts trigger redundant-cast warnings and make the binders harder to read. They also suggest a type mismatch that does not exist.

The binders should read cleanly, with no unnecessary casts, in `ui$$Binder` and the other binder classes that follow the same pattern. Behaviour must stay exactly as it is.

Each bridge method in `ui$$Binder` follows the same shape. When `jsApiParam` is non-null and has a context holder, it assigns `context` from `jsApiParam.getContextHolder().get()`. Every one of those assignments carries an explicit `(android.content.Context)` cast. The certify path is the odd one out. It checks `(Object) jsApiParam instanceof BaseCrossProcessApiParam` and then casts through `(Object)` again to get `baseCrossParam`. If there is a non-null `getJsMethodDelegate()`, the call goes to the delegate. Otherwise it runs at once with the holder's context, which may be null.

The context casts only make sense if `get()` returned something wider than `Context`. The holder's declared return type is probably already `Context`, or a generic holder parameterised on it, so the casts are redundant. Before dropping them I need to confirm that type in the holder's declaration. If `get()` actually returns `Object`, removing the cast stops the code compiling rather than changing behaviour. That failure would be loud, but I'd rather know first.

The `(Object)` detour is the kind of thing written when the compiler would reject an `instanceof` between provably unrelated types. Here `BaseCrossProcessApiParam` is probably a subtype of `jsApiParam`'s declared type, so the plain `instanceof` and the direct cast are both legal. I also need to check that class hierarchy. If the types really were unrelated, the upcast would still be needed, and the right fix would lie elsewhere, not in this cleanup.

I could suppress the warnings or pull the holder lookup into a shared helper. Suppression leaves the noise in place. A helper would change structure across a dozen methods for no behavioural gain. Deleting the casts is the smallest edit that removes the warnings and keeps each method readable on its own. I'll leave the `baseCrossParam != null` check alone, even though it can't be false after a successful `instanceof`. Touching it is outside the scope of removing casts, and it is harmless.

Edge cases stay as they are. The guards on `jsApiParam` and on `getContextHolder()` do not change, so `context` keeps its prior value when there is no holder. One comment notes that `GotoMeipaiPage` gets a null context in exactly that case, and it still will. A holder whose `get()` returns null still yields a null context, and removing a reference cast never adds or removes a null outcome.

The delegate branch still hands the certify call to the delegate. Without a delegate, the call runs immediately with the holder's context. The `objects` lookups and the `JsonParser.toJson` serialisation are untouched.

`data$$Binder` uses the identical `(android.content.Context)` pattern, so it gets the same treatment. Any other binder classes with this shape probably need it too, and I should search for them.

For tests, behaviour is what should be pinned down. With a holder present, the context passed into `GotoMeipaiPage.invoke` must be the holder's object. Without a holder, it must be null. A cross-process param with a delegate must route certify to the delegate. A cross-process param without one, or a plain param, must run immediately. A clean compile with redundant-cast lint enabled confirms the warnings are gone.